In the bottom bar, the flag behind tab icon refreshing is named as if true means "refresh is allowed". In fact, true means a refresh is already running and blocks a new one, and its Chinese comment says the same misleading thing. The public setter carries the same misleading name, so callers can easily pass the wrong value. The flag and its setter should be named for what the state really means, with no change in behaviour.

Today `refresh(index)` starts a refresh only when three things hold: more than 2000 ms have passed since `lastRefreshTime`, `refreshOK` is false, and `index` is below `tabIcons.size()`. It then sets `refreshOK` to true and records the time. Stopping clears it to false even when no animator exists. The javadoc on `setRefreshOK` already admits that true blocks refresh. So the flag really means "an icon is refreshing", and both its name and the comment "控制是否可以刷新" say the opposite. I'll rename the field to `refreshing`, rename the setter to `setRefreshing`, and change the comment to say the icon is refreshing. The comments inside `refresh` that mention the flag get updated too.

I could instead invert the flag so that "OK" really means allowed. That would mean flipping the condition, both assignments and every caller's argument. It is easy to get one of those wrong, and a pure rename keeps the semantics exactly as they are. Because the public setter changes name, every existing caller of `setRefreshOK` still needs a look and an update. The compiler will flag any I miss, so none can silently keep the old meaning.

A test should pin that behaviour is unchanged:
- the first call starts a refresh, since `lastRefreshTime` begins at 0;
- a second call within 2000 ms is ignored even if stop ran in between;
- `setRefreshing(true)` keeps a refresh from starting;
- an index at or beyond `tabIcons.size()` does nothing.